In the coach's client notes overview, tapping a note opens an options dialog, but the presenter's wiring and entry point no longer line up with the reworked notes interactor and dialog. Choosing delete should hide the note and queue its deletion for sync.

Right now the presenter holds the injected NoteOverviewInteractor in a field called `model`. `loadNotes()` calls `model.getNoteItems(noteType)` on io/main and hands the result to `NoteOverviewResultHandler` with `ON_NOTES_LOADED`. `deleteNote(item)` calls `model.deleteNote(item.id)` and reloads once it succeeds. The interactor now names its collaborators after their types, for example `noteOverviewNoteItemMapper`. So I am renaming the presenter field to `noteOverviewInteractor`. The fragment now routes item taps through an options dialog with a `DialogOptionClickListener`. I am naming the presenter entry `onNoteOptionSelected(item)` after that dialog event rather than after a single action. It only receives the item, so I still need to check how the listener tells edit from delete.

The interactor's delete is a soft delete. It sets `COLUMN_DELETED` and `COLUMN_DIRTY` to 1, so the note disappears on reload because the query filters deleted = 0 and keeps the current `noteType` filter. The affected row count is ignored and the list reloads anyway. Every caller of `deleteNote`, and any test that injects `model`, has to move to the new names. A test should pin down two things: selecting the option calls `deleteNote` with `item.id`, and `getNoteItems` then runs again with the current type.